StateDrawableBuilder's default corner radius, and the same helpers used across the app, go through an unclearly named `i_2.a` call that is hard to read and probably does not match the utility library's public API. The app should use the library's documented dp-to-pixel conversion, so that the code reads clearly and builds against the real library.

Right now `setCornerRadius` in StateDrawableBuilder defaults its parameter to `i_2.a(4.0f)`, imported from `com.blankj.utilcode.util.i_2`. Judging by how the other call sites use it, the name is unclear: `i_2.a` appears to turn dp into pixels and `i_2.b` appears to turn sp into pixels. That matches the blankj utilcode `SizeUtils.dp2px` and `SizeUtils.sp2px`. Swapping in `SizeUtils.dp2px(4.0f)` should keep the 4dp default and make the intent obvious. The `@Dimension` annotation and the pixel semantics stated in the KDoc stay as they are.

This can't be done in this one file alone. The same opaque names (`i_2`, `h_2`, ImmersionBar's `m0`/`e`, BaseQuickAdapter's `Q`, ARouter's `c.a.d()`) appear in the binding adapters, the item binders, the mall search activity, the wallet adapter and the Java activities. I should move all of them to the named API in the same pass, so that no stale imports stop the build. A test should pin down that the default radius still equals 4dp converted to pixels.